The notification list adapter misspells its own list. The field and constructor parameter are written "listaNotifcaciones", and the public getter is getListaNotficaciones, which has a different misspelling. The setter, setListaNotificaciones, is spelled correctly. So the getter and setter for the same list look unrelated, searching for the name misses some of them, and callers have to remember an odd spelling. Please give every use of this list one correct spelling, "listaNotificaciones", including the public getter, which should become getListaNotificaciones. The adapter's behaviour must stay exactly the same.

SimpleAdapterNotificacion keeps its data in a field named listaNotifcaciones. The constructor, setListaNotificaciones, getCount, getItem and the row-binding code in getView all read or write that field. getView uses it for the checkbox text, taken from getCampania().getNombre(), and for the checked state, taken from getActiva(). The getter is spelled getListaNotficaciones, a second misspelling that also does not match the setter's correct name. None of this is a runtime bug. It is a naming inconsistency that makes the accessor pair hard to recognise and to find.

I'm renaming the field, the constructor parameter, the setter parameter and the getter to the single spelling listaNotificaciones. I'm not keeping the old getter as a deprecated alias. The adapter is small, and two names for the same accessor would add the confusion this change is meant to remove. Everything else stays as it is, including the getView logic: the listener is still cleared with setOnCheckedChangeListener(null) before the checked state is set in both branches, so recycled rows behave as before. Renaming the private field and the parameters touches only this class.

The getter is public, so renaming it can break callers in other classes. Before finishing, I need to search the project for getListaNotficaciones and update any activity or fragment that still calls it. Nothing else in the project may be changing alongside this class, so probably there are no callers, but I have to confirm that with a search rather than assume it. A test only needs to pin down behaviour that should not change. An adapter built with a list should report that list's size from getCount, return the same entries from getItem, and return the same list instance from getListaNotificaciones after setListaNotificaciones. A clean compile is the main proof that no reference to the old names is left.